Two tests in VideoPickActivityTest start with the same eight lines of setup. Each one creates two clips and stamps one as newer and the other as a minute older. It adds both to the "Camera" gallery as video/mp4, opens the picker, and waits until the list shows two items. Only the clip names and sizes differ between the two tests. This copy makes the tests harder to read and easy to let drift apart. The shared arrangement should be written once so each test shows only what is particular to it, with unchanged behaviour.

Right now pickedVideosAreFittedTo720x1280AndMergedIntoOneForTrimming and unTickingThePickedFirstRenumbersTheOtherPickedVideo each build two clips with Media.clip. Each sets the first clip's lastModified to now and the second's to 60_000 ms earlier. Each registers both through Media.addToGallery with "video/mp4" and "Camera", calls openPicker(), and polls until mRecyclerView's adapter reports exactly two items. The only real differences are the file names, dimensions and durations passed to Media.clip. The timestamps matter because the tests click positions 0 and 1 and expect the newer clip first. That ordering is part of the shared contract, not incidental.

I'll add a private static helper next to openPicker. It takes the newer and the older File, applies the timestamps, adds both to the gallery, opens the picker, waits for the count of two, and returns the activity. Each test then becomes a single call, with the Media.clip calls inline as arguments. I considered a helper that takes clip parameters (name, width, height, duration) and calls Media.clip itself. Passing Files keeps the helper independent of how clips are made and keeps each test's clip specs visible where they're used. Naming the parameters newer and older makes the ordering assumption readable, and a short doc comment says the first argument is the newer one.

One subtlety is argument evaluation order. Both Media.clip calls now run before either setLastModified, where before each timestamp was set right after its clip was created. The two timestamps are computed inside the helper, the newer first, and stay about a minute apart. The relative order is preserved regardless of how long clip creation takes. Because the lambda passed to Poll.until captures the picker, the local must stay effectively final, and it does. The wanted-count check stays at exactly 2, so a stray extra gallery entry would still hang the poll rather than pass silently.

Nothing outside this test class needs to change. The tests' assertions after setup are untouched, so the proof is that both tests still pass exactly as before. They still pin the newest-first ordering at positions 0 and 1, the 720x1280 fitting and merge, and the renumbering after un-ticking.